The join wizard's parent search runs through its own one-off launcher. The other tagged suspend blocks (tags 5, 11 and 12) go through the shared h2_2 path, and tag 16, the joinable-parent search, is still marked as not written. The search should run through that shared path as tag 16, so all these launches behave and are maintained the same way.

Today SearchQueryCollector checks two things: that inviteCodeValid is set, and that the query still has at least two characters after K0. If both hold, it launches a JoinableParentSearch. That class sets isSearchingParents, calls lookupJoinableParents, and maps the results to Member. On failure it clears the results and sets inviteCodeError. Otherwise the collector empties the results. I want the collector to construct b1.h2_2(owner, inviteCode, query, null, 16) instead. That needs a class form of h2_2 taking two values, which hands off to AppTaskContinuation case 16. I keep the existing function form for the one-value tags rather than overloading it.

Case 16 calls authRepository, uiState, searchMembers and a copy taking suggestions and isSearching. I supply those as extensions over the existing repository, wizard and fields, and drop JoinableParentSearch. searchMembers turns a failed lookup into an empty list, so I still need to check whether case 16 surfaces inviteCodeError the way the old class did. Tests should pin down several things: the two-character bound, the empty results when the code is invalid, isSearching settling to false, the results mapping, and any tag other than 16 being rejected.